Sorting songs by Newest with the ascending flag puts the most recently modified song first, and descending gives oldest first, which is backwards. Ascending should put the earliest modified song first and descending the latest, so the direction flag means the same thing a user would expect.

Right now NewestComparator calls Long.compare(b.getLastModified(), a.getLastModified()), so its natural order is already newest first. sortSongs then applies Collections.reverse when ascending is false, which turns Newest descending into oldest first. The root cause is that the comparator carries the direction itself. I will swap the arguments so the comparator orders by modification time from earliest to latest, and leave the flag to choose the direction. I will keep Long.compare, because subtracting timestamps and narrowing to int can overflow.

I could special-case Newest inside sortSongs and invert the flag there instead. But that hides the direction in two places, and the generic reverse step would no longer mean the same thing for every order. The class comment and the comment at the reverse step both describe Newest as most-recent-first, so they need rewording. Ties still follow the stable sort, and descending flips their order. Any caller that passes ascending true to get newest first probably needs a look. The test should assert both directions on three files with distinct timestamps: false gives newest to oldest, and true gives oldest to newest.